The season/movie detail screen for rentals is hard to read because its names mislead. A local value called "plan" actually holds the user's country code, and a comment says it is passed to the section adapters "as their plan argument". The divider is set up with a bare 0 that says nothing about its orientation. Presenters and contracts nearby use similarly vague names such as data, k and v. The names and comments should say what the values really are, and nothing the screen does should change.

When season data arrives, the fragment creates a fresh SectionedRecyclerViewAdapter and reads the country code from AppUtils.getCountryCode. It stores that code in a variable named plan and passes it into bindSections. If seasons are present, bindSections adds a SeasonAdapter. Otherwise, if a movie is present, it adds a MovieDetailAdapter. Either way it sets dataLoaded to true and notifies the adapter. Anyone reading "plan" would expect a subscription plan and not a country. Separately, the DividerDecoration is built with the literal 0, which hides the orientation it stands for.

I'll rename the local and the bindSections parameter to countryCode, and reword the comment so it no longer calls the value a plan. For the divider I'll pass LinearLayoutManager.HORIZONTAL, which should be the same value as the 0 used today, so the behaviour stays the same. I still need to check how DividerDecoration reads that argument, so the named constant matches what it does. The adapters' own constructor parameters are probably still called plan. Renaming those is a separate step that needs a look in those classes. The same cleanup runs across the presenters and contracts: data, k and v become query, key, sectionKey, videoUrls and view, and the showSeasonData doc is fixed to say it opens a video from its video_url and video_skey.

Since nothing functional changes, a test should pin down the existing rules. Seasons win over a movie when both are set. A movie alone gets the movie adapter. When neither is set, no section is added, but dataLoaded still becomes true and the list stays blank. The country code should reach whichever adapter is built, unchanged.